When the history response fails to parse, the history screen's listener receives onError and then onSuccessGetHistory, with stale or empty lists. A parse failure should produce only an error. The success callback should fire only when parsing actually works, so the UI never shows both outcomes.

Right now processDataHistory calls processResponse(data) and then always calls listener.onSuccessGetHistory with nextItem, isNextPage, itemsPointsHistory and itemsRewardsHistory. Inside processResponse, a JSONException is caught: it prints the stack trace and calls listener.onError(). Control then returns to processDataHistory, which still reports success. The existing comment even admits both callbacks fire. The fields passed on would be whatever was left from earlier or never set.

The simplest fix is to move the success call into the try block of processResponse, right after both lists are parsed by gson. Then the catch path is the only exit on failure, and no flag or return value is needed. processDataHistory then just delegates to processResponse. One thing to check is whether other code depends on onSuccessGetHistory firing from processDataHistory. A test should feed malformed JSON and assert that only onError fires, then feed valid JSON and assert that onSuccessGetHistory fires exactly once with the parsed lists.